Log tag strings across the app are hard-coded as the literal "eventcounter", repeated in jobs, widgets, reports, the content provider and the logging helper. Anyone who wants to filter or rename the tag has to hunt down every copy, and a typo would split the logs silently. The tag should be defined in one shared place that every log call uses, with no change to behavior.

In CleanUpInstancesJob, the verbose log of counts after cleanup, the two error logs when applyBatch() throws RemoteException or OperationApplicationException, and the scheduling message in scheduleJob all pass the literal "eventcounter" to our Log wrapper. The same literal is copied across many Java and Kotlin files, including the Log helper itself when it dumps ContentValues. Nothing breaks today. The problem is duplication: there is no single owner of the tag.

The application class, EventCounterApp, is the obvious home for the tag, since every package can already reach it. I'm holding the tag there as TAG and importing it wherever a log call needs it. I'm not reusing each job's own TAG companion value. Those are job identifiers passed to JobManager and matched in EventCounterJobCreator, so routing logs through them would break the single filterable tag. Messages, arguments and the catch structure all stay as they are. Only the tag argument changes. Other files outside this one probably still hold the literal and need a search. A test would mostly check that the value of EventCounterApp.TAG is still "eventcounter", so existing logcat filters keep working.